The profile screen checks whether the address was edited (city, street, street number) in two places, and each spells out the same three comparisons against the saved user. If one copy is later changed and the other isn't, the "unsaved changes" state and the save check will disagree. The address check should have a single definition that both places share, with no change in behaviour.

In the method that fills `changedFields`, slot 6 is set when `text(cityInput)`, `text(streetInput)` or `text(streetNumberInput)` differs from `user.getCity()`, `user.getAddress()` or `user.getStreetNumber()`. `isDataUpdated()` repeats the same three comparisons, alongside the checks on the name fields and `profileImage`. Nothing keeps the two copies in sync. I'll move the comparison into a private `isAddressUpdated()` and call it from both places.

The helper dereferences `user`, so it must only be called when `user` is non-null. In the `changedFields` method the call sits inside `if (user != null)`. In `isDataUpdated()` it comes after `user == null ||`, so short-circuiting guards it. I'll note that precondition in the helper's doc comment. Behaviour stays the same. A test should check that editing only the street number marks slot 6 as changed and makes `isDataUpdated()` return true, that unchanged fields leave both false, and that a null user returns true without an exception.